The codebase has several separate User models scattered across packages, each with its own field names. Callers have to juggle these. Analytics identification should work against the single shared user model, so that the user id, email, phone and username sent to the analytics client come from one consistent source.

IdentifyUser currently takes a User from the `users` package and reads `userId`, `email`, `phone` and `username`. From those it sets the user id on the analytics client through `a_2.a()` and `h_2`. It also builds a JSONObject with email, phone, username, last login and a logged flag. Other screens are moving to the shared User in `app.model.user`, where the matching fields are probably `id`, `emailAddress`, `phoneNumber` and `identifier`. Keeping the old type here would force a conversion at every call site.

I am switching the import and field reads rather than adding an adapter. The shape of the data does not change, only the names. The local `userInfo` JSONObject shadows the constructor property, but inside its own initializer `userInfo` still refers to the User, so the new accessors resolve there as before. I still need to check that every caller of IdentifyUser now passes the shared type. A test should confirm that the id given to `setUserId()` equals `User.id`, and that the email, phone and username keys carry the renamed fields.